The negotiation response and the other request, response and message entities tag their JSON keys with a cryptic annotation, c_2 from com.google.gson.a. It is unclear what this does or whether it matches the real Gson library. They should use Gson's standard field-name annotation so the mapping is readable and dependable.

Today NegotiationResponse.ResponseData marks mAESParam, mPublicKey and mExpireTime with @c_2(a = "..."), imported from com.google.gson.a.c_2. The wire keys are "AES-param", "PublicKey" and "expireTime", and mExpireTime stays 0 when the key is absent. The annotation name and its "a" attribute are unclear. Anyone reading these entities has to guess that c_2 means "serialize under this name." It also ties the code to a nonstandard package path instead of Gson's public annotation.

I'll switch each field to @SerializedName with exactly the same key string and import com.google.gson.annotations.SerializedName. I'm not renaming the fields or using a naming policy, because keys like "AES-param" can't be derived from field names. The same swap has to happen across every entity that imports c_2: NegotiationRequest, ResponseMessage, SendMessage, ReceiveMessage, the Hi* entities, and probably more. After that, c_2 should have no users left, but that still needs checking. A test should round-trip ResponseData through Gson and confirm the hyphenated key maps to mAESParam and that a missing expireTime leaves 0.